PickupAddressPresenter still reads several pieces of state through older helpers instead of the settings and profile objects that now own that data. Restricted mode comes from a global flag rather than the user's settings. The forced-update prompt relies on a separate checker instead of the country's version-update info. The last known location is saved through a standalone store. Crash logs dump the selected division with an ad-hoc object dumper. Because of this, the pickup screen can disagree with the rest of the app. The presenter should use the same sources of truth as everything else.

Today the presenter gates ride tabs in updateAirportFlag and decides whether lines are offered using Settings.getInstance().isRestrictedMode(). Another check in the ride-tabs expression already reads Settings.getUserSettings(), for example getCountrySettings().isAirportEnabled(). Restricted mode is a per-user property, so reading it from the global Settings instance splits one concept across two places. I'll switch both call sites to Settings.getUserSettings().isRestricted(). The surrounding logic stays the same. Ride tabs still need non-restricted plus airport-enabled or a pending dialog. Lines still need lines enabled, line divisions, GPS and PICKUP_ADDRESS_MODE.

The startup dialog chain asks UpdateChecker.isUpdateRequired() before showing "update". The country settings already carry version-update data, so I'll read getCountrySettings().getVersionUpdate().isUpdateAvailable() instead. That lets the UpdateChecker import go. One nuance: "available" versus "required" could differ in meaning. I'll confirm that this flag is the one the backend uses to mean the update dialog should show. Otherwise the prompt could appear for optional updates or be skipped for mandatory ones. I also need to check that getVersionUpdate() is never null when country settings load, because this runs early when the screen is not restoring from saved state and no order is pending.

Last-location persistence currently goes through LocationStore.getInstance().saveLocation(GettApplication.getContext(), location). I'll move it to AppProfile.getInstance().saveLastKnownUserLocation(location), which owns the user's profile state and doesn't need a context. The placement stays the same: after the validity checks and after centerOnLocation. Readers of the stored location probably need to use the same AppProfile getter, otherwise saves and reads diverge. That still needs a look across the project.

For the Crashlytics breadcrumb logged when the ride division is missing, I'll serialize the selected division with JsonHelper.toJson instead of ObjectDumper.dump. JSON output is consistent with other logs and easier to read. The exception recorded right after stays as it is. toJson has to cope with a null division, which is the very case this branch is debugging, so I'll verify it doesn't throw on null.

The imports change to match. UpdateChecker, ObjectDumper and LocationStore leave this file, and JsonHelper comes in. Whether those helper classes can be deleted depends on other callers, so I'll leave that for later.

Tests should pin down four things. First, configureRideTabs receives false whenever user settings report restricted, regardless of airport or dialog state. Second, the lines condition is false in restricted mode. Third, the "update" dialog is shown exactly when the version-update flag is set and no dialog is already visible. Fourth, a location accepted by the checks ends up retrievable from AppProfile. A case with a null selected division should confirm the logging path doesn't crash.